The Realm "in" filter is spelled differently across the codebase: queryIn, whereIn, inValues, isIn, and single-letter calls like C. Group and sort calls also appear as opaque letters. This makes the query code hard to read and maintain. Every place should use Realm's own RealmQuery methods directly, including the onboarding view model.

In this view model, both exhibitor lookups build a RealmQuery over MatchEntity and call queryIn. One lookup filters on the joined categoryBindings path. The other filters first on realmId with organizationIds and then on the categoryBindings → category → parentCategory → categoryId path. The name queryIn is probably a project-side extension or alias wrapping Realm's native in. Other files reach the same operation through whereIn, inValues, isIn, or an opaque C. Group, sort and find calls show up as c/m, W, and u. Keeping several aliases for one operation is the real problem.

Rather than settling on one of these wrappers, I call Realm's in directly. In Kotlin it needs backticks because in is a keyword. The arguments stay exactly as they are: the joined paths and the toTypedArray() conversions. Query semantics should therefore not change. I still need to check whether an empty array behaves the same under the direct in call as it did through queryIn.

The sibling files get the same treatment. That includes InterestsViewModel, whose subclass this is. Once no caller is left, I can delete the aliases themselves, such as the imported realm.isIn. A test should confirm the filtered categories and exhibitors come back unchanged.